Starting the Search1 screen in its tests currently needs special handling. The helper rewrites the application's target SDK and uses reflection to reset a private framework flag, just so focus lands where it would on a real device. That is brittle and depends on internals. Search1 should start in tests the same way any other screen does, and focus should still behave as it does on a current Android.

Today `start` in Search1Test does two things before building the activity. It forces `RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion` to UPSIDE_DOWN_CAKE. It uses `ReflectionHelpers` to set `ViewRootImpl.sCompatibilityDone` back to false. Then it builds the activity with `APP_INVENTOR_START` when a value is given. The comment explains why: under Robolectric's old default, a hidden text box hands its focus to the next one, and Android settles that compatibility choice only once per process. I want `start` reduced to building the activity from the intent, with the `Build`, `RuntimeEnvironment` and `ReflectionHelpers` imports dropped. Poking a private static is fragile and makes results depend on test order. The target SDK should come from wherever the app declares it, and I still need to check that the test setup really supplies a current one.

The `Start` runner's default screen also moves from QR to Search1, so Search1 gets launched in a plain way outside these tests too. The risky case is focus. A test should check which text box has focus right after Search1 starts. It should do so both when Search1 is the first activity in the process and when another screen was built before it, because the compatibility flag is settled per process.